The doc comments on the address tests, such as addressList and addEditDelete, start with section numbers like "4.2:" and "4.3:". Those numbers point to an outside document and mean nothing to someone reading the code. The comments should just describe what each test checks.

In AddressTest, the Javadoc for addressList starts with "4.2:" and the one for addEditDelete starts with "4.3:". These numbers probably refer to chapters of a course outline or requirements document, since the class extends CourseTestBase. To anyone reading only the code they are noise, and they go stale as soon as the outside numbering changes. The rest of each comment already says what the test covers: the list view, the edit icon, long-press delete, and creating, editing and deleting a default address with an area picked from the area list.

I'll drop only the prefix and capitalise the next word, leaving the wording and the test bodies alone. I won't rewrite the descriptions, because they are accurate. Other test classes probably use the same numbering, so I still need to check them and change them the same way. Nothing changes at runtime, so no new test is needed. The suite only has to compile and behave as it does now.